The test code and app sources carry casts that do nothing, because the expression already has the target type. Examples are the AlertDialog cast on the latest dialog in the market test's confirm helper, and casts on Robolectric-built activities, inflated views and timestamps. They add noise and lint warnings, so they should be removed with no change in behaviour.

In the market activity test, confirm() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, then clicks the positive button. The cast is probably redundant: it would only make sense if the method returned something wider than AlertDialog, and the other calls in this cleanup show the same pattern of casting to a type the expression already has. Before relying on that, I should confirm the return type in the Robolectric version this project uses. If it is already AlertDialog, I can drop the cast. The android.app.AlertDialog import is then unused and should go too, or it becomes its own warning.

The same cleanup covers Robolectric.buildActivity(...).setup().get() in the second-test class, which is generic and already typed. It also covers LayoutInflater.inflate returning View, and the widening to double from getTimeStmp. None of these changes behaviour. The existing tests only need to keep compiling and passing: confirm() should still press the positive button, and the flows that use the built activities should run as before.